Several activities check the screen orientation and API levels against bare numbers, such as `screenMode==1` and SDK values like 33, 27, 26 and 23. Readers have to know what each number means. These comparisons should use the named Android framework constants, so the intent is clear. Behaviour must not change.

In BindPhoneActivity, initView sets smaller hint text sizes on etOldPhone, etNewPhone and etCode when `screenMode==1`. BaseActivity already compares screenMode against Configuration.ORIENTATION_PORTRAIT when it chooses between getPortView and getLandView. So the 1 here is the portrait value, and BindPhoneActivity states it in a different way from its base class. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. That matches the base class and keeps the same value, so the hint sizing behaves exactly as before.

ForgetPwdActivity has the same literal check and gets the same treatment. While I'm at it, I'll swap the raw SDK numbers for their Build.VERSION_CODES names: TIRAMISU in BaseActivity's receiver registration, and M, O_MR1 and O in GleeActivity's overlay check. A quick grep for other `screenMode ==` literals is worth doing. Nothing new needs a test, but a portrait launch should still show the reduced hint sizes.